Several calls on the MapR filesystem misbehave on errors and cross-cluster links. Listing extended attributes returns an incomplete or empty result instead of failing when the server reports an error, such as when another user lacks access. Reading ACEs on a missing path does not raise an IOException. After a 136 redirect, block-location and table lookups keep using a name that no longer fits the new target. Expanding $USERNAME in the working directory can break on unusual user names. Each of these should fail clearly or resolve correctly, so callers get accurate results and errors.

In the block-location code, the name sent to the client is cluster-relative. On error 136 the loop sets path to the raw err.trailpath. That string is probably not in the cluster-relative form getName produces, so later rounds ask the wrong place. The table lookup has the opposite problem: it rebuilds tableURI from the trailpath but keeps the old tableName. In both cases I rebuild the Path from the trailpath and run it through getName again, so the client is chosen anew. The clusterCount bound of 8 stays as it is. The working-directory expansion uses replaceAll with a regex, and that treats '$' and '\' in the replacement specially. A user name containing either would throw or be mangled. A literal replace avoids that.

The xattr listing loops while error is 136 and then returns xnames whatever the final error was. I add a check after the loop that throws an IOException built from Errno.toString when the error is nonzero. getAces reads only the first entry and goes straight to its aces. An error entry carries no aces, so today this probably fails with a NullPointerException or hides the real error. The entry's err field uses -1 for an exception that getAces already logged and any other nonzero value for an errno. I throw a plain IOException for -1 and otherwise pass the code to handleError. That probably maps it to the right exception type and does nothing for zero, but I still need to confirm this.

Tests should check two things. A second user calling listXAttrs on a file it cannot reach must get an IOException. getAces on a path that does not exist must throw an IOException. The existing case where getAces returns null after deleteAces must keep working.